The muted-conversations store still has to be built by hand from a Context. The other data classes it sits with are moving to Hilt injection. It should be injectable with the application context, so callers get it from the graph instead of constructing it themselves.

Right now MutedConversationsStore takes a plain Context in a private constructor parameter, and every caller has to build it. The file-level mutedStore extension is private, so nothing outside this file can reach the underlying DataStore. AndroidFeedback and StickerLibraryRepository are moving to @Inject constructors with @ApplicationContext, and PushTokenRepositoryImpl is moving to an @Inject constructor. This store should follow the same pattern: add @Inject constructor and qualify the context with @ApplicationContext. That way Hilt never hands it an Activity context, which could leak, or a second context.

I'm also making the context a public val and the mutedStore delegate internal. PushTokenRepositoryImpl reaches preferences.context.preferencesStore the same way, so other module code probably needs the same access to the muted store. I'm not marking the class @Singleton. That is acceptable because the top-level preferencesDataStore delegate holds a single DataStore instance, so multiple instances still share one store. Callers that construct the store manually still need a look. A test should confirm that the store resolves from the graph and that a missing key still reads as an empty set.